The WeChat entry activity decides which responses to handle by comparing against bare numbers. It treats response type 1 as the login response and error code 0 as success. Those literals say nothing about their meaning and are easy to get wrong. The checks should use the WeChat SDK's own named values so the intent is clear. Behaviour must stay exactly the same: only login responses reach the Unity listener, and the auth code is read only on success.

Right now `onResp` logs the response type and forwards to `onSendAuthResp` only when `resp.getType()==1`. That guard matters because `onSendAuthResp` casts to `SendAuth.Resp`. Inside, the code is read only when `errCode==0`; otherwise `OnLogin` gets an empty string. Both literals are SDK values written out by hand, and the comments explain them. I'll use the SDK's own names: `ConstantsAPI.COMMAND_SENDAUTH` for the type check and `BaseResp.ErrCode.ERR_OK` for success. That needs one new import for `ConstantsAPI`. I'm not adding local constants, because those would just copy the numbers and could drift from the SDK. I'll also reword the comments to refer to the names rather than the digits.

The point is that behaviour doesn't change. I should confirm that `COMMAND_SENDAUTH` is 1 and `ERR_OK` is 0 in the SDK version we link against. If either differs, the type guard would pass share responses into the cast, or the success check would flip. The only edge cases are the same as before: a non-login response finishes without calling the listener, and a failed login passes the error code with an empty code. A test should feed a SendAuth response with errCode 0, one with a non-zero errCode, and a non-auth response. It should check the listener calls and arguments for each. I'm making the same kind of cleanup elsewhere, swapping `ColorDrawable(0)` for `Color.TRANSPARENT` in `PrivacyDialog`.